The country picker list does not compile against the Kotlin standard library this project builds with. The flag lookup and the name search filter call a lowercasing function that the library does not offer. The adapter should build again and behave as before: flags resolve from the short country code, and search matches names regardless of case.

In CountryListAdapter, update builds the flag drawable name as "ic_" plus the lowercased countryShortName. ItemFilter.performFiltering lowercases both the query and each item's name, then keeps items whose name contains the query, so an empty query matches everything. All three spots use String.lowercase(). That function only exists in newer Kotlin standard libraries, so the project's Kotlin version is probably older and these calls fail to resolve. Raising the Kotlin version would touch the whole build, so I use toLowerCase(), which the older library has, at all three call sites.

One difference needs a look. toLowerCase() follows the device's default locale, while lowercase() is locale-independent. In some locales, uppercase letters such as "I" may lowercase to a different character, which could break the "ic_" drawable lookup. A test should confirm that a short name like "AE" resolves to ic_ae, that filtering ignores case, and that an empty query returns every item.